The live audio streams screen in BrimeRexFragment no longer matches the code it depends on. Its view model, the base fragment helpers and the fragment-tag utility now use different names and signatures, so the fragment calls members that are no longer available. The same mismatch is showing up in other fragments across the app. The screen needs to work against the current APIs while behaving as before. That means loading the first page, showing streams, rendering the empty state with its title and message, handling end of list and errors, and showing the free live audio promo dialog when it should appear.

BrimeRexFragment collects viewModel.state and viewModel.events. On LoadedData it passes state.dataValue to the adapter. EndOfList goes to showEndOfList, and Empty goes to showEmptyState with title and message arguments. The ShowPromoDialog event reads liveStreamIdValue and storageValue. The dialog tag comes from a fragmentTag() extension imported from app.extensions. The surrounding code has moved on. The view model now exposes eventsReceiver, the state and event fields are data, liveStreamId and storage, and the base fragment offers handleEmptyDataState with a subtitle parameter. Tags now come from FragmentTags.tagFor. I see the same kind of renaming in ReleasesPagingFragment, HomeFragment and AccountFragment, so this is one broad alignment pass and not a one-off.

I am adapting the call sites to the existing APIs rather than adding shims that keep the old names alive. Aliases would hide the drift and would need the same cleanup later anyway. EndOfList is the one case that is more than a rename. I route it to renderContent(), which is already the base call that puts the content view in place in showContent. I should check that this keeps the list visible and does not drop an end-of-list indicator users relied on. If showEndOfList did more than render content, that behaviour needs a deliberate decision.

Some things must stay as they are. The first load still sends LoadData(0). Both collectors still go through flowWithLifecycle(lifecycle) inside lifecycleScope. A null return from FreeLiveAudioPromoDialog.createIfNotShown must still mean nothing is shown. The tag must stay stable for a given class so duplicate checks keep working. The subtitle argument must carry the same empty-message string resource as before. Because other files are being moved in the same sweep, I need to check every user of the old fragmentTag extension and the old view model member names, so that nothing still refers to them.

A test should confirm a few things. LoadedData hands the view model's list to the adapter and makes the RecyclerView visible. Empty shows the expected title and subtitle strings. EndOfList leaves content rendered. A ShowPromoDialog event shows the dialog under the class-derived tag only when createIfNotShown returns one.